The ad-loading and record-building helpers, PostBinding and RecordBuilder, are built on types and methods whose names are short, meaningless letter-and-digit codes. The web-view loading path reads as a chain of calls like a(...), t() and a field called s, and the file cache calls F(...).j(). Nobody can tell what the code does or review it safely. I want every one of these references, and the matching tests, to use descriptive names for the web view, its factory, client, listener, request and version info, future and byte helper. Behaviour must not change.

PostBinding is a three-way holder. Its view constructor stores views. Its file constructor takes an owner of type xb and three Files, and uses logoImage as a byte cache. Its context constructor takes a Context, an s9_2, an a80, an o5.a_2 and a String URL. The class implements by1, whose single method zza_2 returns a vy1 and may throw tc0. That method casts the five generic Object fields back to their real types. It fetches a factory through s_2.B.d and asks it for a view via a(...), passing rd0.a() as the size and a fresh im as settings. It wraps the view in a g80 future, casts it to vc0, and pulls the client out with t(). It installs a um0 listener built from the future and the constant 2 by writing field s on an rc0, then loads the URL. On the file side, readCachedBytes turns a FileInputStream into bytes through v82.F(stream).j().

Nothing here is functionally broken. The problem is that none of these names say what they are, so every reader has to trace each type to learn that s9_2 is request info, a80 is version info, o5.a_2 is the web view manager, and so on. The parameter names in the third constructor make it worse. ctx, title, logo, price and name suggest a UI post rather than a web view request. I want the referenced types themselves renamed to what they represent: AsyncCallable with call(), ListenableFuture, WebViewException, AdWebViewFactory.create, WebViewSize.defaultSize(), AdWebViewImpl.getWebViewClient(), AdWebViewClientImpl.loadListener, ByteString.readFrom(...).toByteArray(), ServiceRegistry.instance.webViewFactory, and CachedFileOwner for xb.

One option is to add only comments beside the opaque calls. That leaves every other caller just as hard to read, and the comments would drift. Renaming the types at their source fixes all uses at once. I am deliberately not renaming PostBinding's own public fields (root, titleText, pricingText, userNameText, logoImage), even though their names fit only the view constructor. Other code probably reads them, and the class Javadoc already explains that each constructor gives them different meanings. I will update that Javadoc so it refers to call instead of zza_2. The local variables and constructor parameters in the web-view path get names that match their roles: context, requestInfo, versionInfo, manager and url.

Behaviour has to stay exactly the same. That means the same argument order to the factory, the same nulls and false flags, and the same listener constant 2, whose meaning is unclear, so I keep it as it is rather than guess at a name. The casts to the implementation classes stay, because the client's listener field is only reachable on the concrete type. The file cache's IOException handling around the stream read does not change.

The renamed types have to exist under their new names, so the declaring files change too. RecordBuilder follows the same scheme: hf0, vf0 and if0 become AdRecord, AdRecordSource and AdRecordConfig, in its constructor, build() and its class comment. Its precondition checks on timestamp and label stay untouched. The test file's imports and construction sites also move to the new names.

The tests should confirm that nothing moved except names. The file cache must still hand out copies and read only once. A second instance must return null once the file is gone. Loading a local page must resolve to a view whose url and content match, and loading a missing URL must fail with ExecutionException. RecordBuilder must still throw IllegalStateException with "java.lang.String must be set" when the label is missing, and must build a record carrying the timestamp and label.